The action-reporting code has its server address hard-coded into every report and pull URL, so it cannot be pointed at a test or staging server. The first report after startup can also be lost, because the reporting thread may not be ready yet. And an unexpected error while building the pull request body can escape. Please make the host configurable through the `ads.host` system property, keeping today's default. Also make startup reliable and the pull request body tolerant of any error.

Right now the three `getUrl` implementations (the v1 and v2 action reports and the v1 pull) each return a full literal URL. The only way to aim them at another server is to edit and rebuild. I want the host part to come from `System.getProperty("ads.host", ...)`, with the current host as the default, and only the path appended. That way, production behaviour stays the same when the property is unset. In `getPostJsonStrParams` only `JSONException` is caught. Anything else thrown while filling the JSON, such as a null from context or device info, would escape from inside the request. Widening the catch to `Exception` keeps the existing fallback of returning `result` as it stands.

The startup issue sits where `reportThread` is started. The thread assigns `reportHandler`, but the starting method returns at once, so a report posted right after can find the handler still null. The field is also not volatile, so the write may not even be visible to other threads. I'll make it volatile and wait after `start()` until the handler is set or the thread is no longer alive. The `isAlive` check matters: if the thread dies before assigning, the loop ends rather than spinning forever, and callers probably still need their null checks. A latch or similar sync aid would also work, but a short yield loop is the smaller change. Tests should pin down the URL with and without the property, a non-null handler once start-up returns, and a non-JSON exception during param building not escaping.